The TuDouCoin repository doesn't compile against its UI model classes. The page, package and record models use the field names current/pages/total, title, and title/time/value. The repository still builds them with the older names: currentPage/totalPages/totalCount, name, and description/createTime/amountText. This happens in both the network mapping and the mock data path. Please bring the repository in line with the models so the coin screens build and show records, packages and paging again. Don't change behaviour.

The repository maps server responses into TuDouCoinRecordPage, TuDouCoinPackage and TuDouCoinRecord using named arguments. Those names no longer match the constructors. The page is built with currentPage/totalPages/totalCount, but the model now takes current/pages/total. The package passes name, and the model now calls it title. The record passes description, createTime and amountText, and the model now expects title, time and value. Other modules have moved to the same vocabulary: InvalidCouponListSuccess uses list/current/pages, and the load calls use pageNum/append. So this is probably a project-wide rename that this file hasn't caught up with yet.

The fix is to rename only at the call sites. The values stay the same. The package title still falls back to the coin amount plus "土豆币" when packageName is blank. The record title still falls back to flowType when remark is empty or blank. The record time is still gmtCreate or empty, and the signed amount string still goes into value. I could add aliases or a second constructor on the models instead, but that would keep two vocabularies alive, which the other modules are moving away from. Both construction sites for the page and the record need the rename: the real toUiModel and page mapping, and the mock generator that uses safeCurrentPage and the "mock_" ids. If I miss either one, the build still fails.

Anything else that reads the old property names, such as adapters or activities showing coin records, probably needs the same rename and still needs a look. A test should build a page from a response and check that current, pages and total match the input, with total falling back to records.size when the response total is null. It should also check the blank-name and blank-remark fallbacks.